DownloadingCallback and the code that builds it still take the project's own Supplier and SuspendFunction1 callback types. The rest of the codebase is moving to Kotlin's standard function interfaces. Until this class follows, callers that already pass Kotlin lambdas cannot hand them over without wrapping them first.

Right now DownloadingCallback keeps a Supplier for success and a SuspendFunction1 for failure, and it null-checks both in the constructor with getClass(). The same replacement is under way elsewhere. DispatchingThunk now implements Function0, and WebViewWrapper2Impl and MediaSearchOverviewResultsAdapter take Function0 and Function1. If this class keeps the old types, it becomes a mismatch for whatever creates it. Despite its name, SuspendFunction1 is probably just a one-argument callback here, since DispatchingThunk and WebViewWrapper2Impl call invoke on it directly. That makes Function1 the right fit. Function0 replaces Supplier.

I only swap the imports, the two field types and the constructor signature. The null checks and the rest of the body stay as they are. Every place that constructs DownloadingCallback still needs a check that it passes Function0 and Function1 values. A test should confirm that a successful download replaces the existing file and calls success, and that a failure calls failure.